On the account settings screen, the "清除缓存" (clear cache) row should read "0B" when nothing has been cached yet, meaning Glide's image cache folder does not exist. Today that case is measured by a third-party utility and does not reliably come out as a clean zero.

The size lookup in ImageCacheUtils points at Glide's default disk cache folder, "image_manager_disk_cache" under context.cacheDir. It measures it with the blankj utilcode FileUtils.getLength and returns null if that throws. For a folder that was never created, I'd have to confirm that helper's exact result, but it probably is not a plain 0 (likely a negative sentinel). The settings row would then show something other than "0B" on a fresh install. I'd rather not lean on a library's conventions for missing files.

I'll measure the folder with a project-side FileUtils.getFolderSize and drop the blankj import. That name then resolves to our own helper, which I still need to check exists or write. It must return 0 for a missing or empty folder and sum file sizes recursively. The exception path that returns null stays as it is. AccountSettingsTest should assert that row 3's content becomes non-empty and equals "0B" when no image cache folder exists.